The Group base class exposes two flags, visible and selected, that its subclasses actually use as lifecycle state: "not started yet" and "done". The names mislead anyone reading the timed effects and tasks. The flags should be named for what they mean, with behaviour unchanged.

Today Group holds two booleans, visible and selected, each with a plain setter and getter. No subclass uses them for rendering visibility or for user selection. DelayedAction, OrbitEffect, FlipEffect, DelayedTask, Missile, MissileVolley and StarRewardTask all follow the same pattern. The constructor calls setVisible(true) to mean "waiting for the first draw or a deadline". The draw pass clears that flag once it has started or is due. The subclass calls setSelected(true) to mean "done, do nothing more". Even DelayedTask's comment has to explain this mapping. I'll rename the pair to pending and finished, and rename the accessors to match: setPending/isPending and setFinished/isFinished.

I'm renaming instead of adding an enum state field. An enum would change the two independent booleans into one value. It would also touch every branch's logic, and the subclasses currently test the flags separately, so I'd rather keep the change purely mechanical. Every caller must switch over, including MissileVolley checking currentMissile.isSelected(). The comments that mention "visible" or "selected" also need updating. The remaining callers in files not yet updated still need a look, because the old names stop compiling. No behaviour changes, so the existing timing tests should pass unchanged. A check that each effect ends up with isFinished() true after collectItems would be enough.